The second driver-registration screen still calls the application's activity-stack helpers, the window setup helper and the event bus by their old names. Those helpers are being renamed across the app, including the other registration and login screens, so this screen drifts out of step and stops building. The screen should use the current names while behaving exactly as it does now. Back closes only this screen. Each clear-image confirmation dialog opens over the foreground activity. Submitting tells listeners that registration reached state 1 and closes both registration steps.

Today this activity reaches the application singleton through MyApplication.getInstance(), which it uses in two ways: finishActivity to close screens and getCurrentActivity as the context for the three clear-image dialogs, while it calls initWindow(false) in onCreate for window setup. Event posting goes through an import of org.greenrobot.eventbus.c and a call chain of c.a().c(...). What those single-letter names stand for is unclear from this file alone, but the call sits where a state bean is announced to subscribers.

The need comes from the rename happening around this file. DriverRegisterActivity, LoginPasswordActivity and IssueBenefitsAcivity are moving to MyApplication.getApp(), removeActivity, getTopActivity and setupWindow(false), and to EventBus.getDefault().post(...). If this activity keeps the old calls it will no longer match the application class and base class once those change. So I am swapping each call one-for-one. The import becomes EventBus, every getInstance() becomes getApp(), finishActivity becomes removeActivity, getCurrentActivity becomes getTopActivity, and initWindow becomes setupWindow.

I considered keeping thin aliases for the old names in MyApplication and BaseActivity so this file could stay untouched. I decided against it because the neighbouring activities are already migrating, and two names for one operation would invite confusion later. I also noticed the dialogs could simply use the activity itself as their context instead of asking for the top activity. That would be a behaviour change, though, and this edit is meant to be a pure rename, so I am keeping getTopActivity as the replacement for getCurrentActivity.

The tv_push branch matters most because the order of its steps carries meaning. It builds a DriverRegisterStateBean with state 1, posts it, removes this activity, then asks for the new top activity and removes that one as well. The second removal is presumably meant to close the first registration step. It only works if removeActivity takes this activity off the tracked stack before getTopActivity is called. I need to confirm that removeActivity both finishes the activity and updates the stack the same way finishActivity did, because a difference there would close the wrong screen. The order of the calls stays as it is. I also need to check that EventBus.getDefault().post delivers to the same subscribers the old call reached, most likely the first registration screen or whatever listens for the state bean.

Outside this file, MyApplication must expose getApp, getTopActivity and removeActivity, and BaseActivity must expose setupWindow(boolean). The other activities in this batch already depend on those names, so they probably land in the same change, but I will check both classes before building. Any other screens still calling the old names need the same treatment. In onCreate, the setup call stays before setContentView, and ButterKnife binding and listener wiring are untouched.

A test should pin down the behaviour that must survive the rename. Pressing title_left should finish only this activity. Each of the three cancel buttons should show the clear dialog attached to the foreground activity. Pressing tv_push should post exactly one DriverRegisterStateBean with state 1 on the default bus and leave neither registration step on the stack. A subscriber registered on EventBus.getDefault() during the test can assert the posted state.